This adapter no longer builds against the current util library. StringUtils has moved to a different package, and the image loader's display call has a different name. The adapter needs to compile against the library again, with the avatar loading and string helpers working as they did before.

The adapter imports StringUtils from com.yy.util.text. It loads the user avatar through YYApplication's image loader with displayImage(oldTag, ImageOptions.create(userIb, defaultBitmap, defaultBitmap), width, height, 10). The library now provides StringUtils under com.yy.util.strings, so both the old import and the old method name probably fail to resolve. The other text-related imports in this file stay as they are. ImageOptions and ImageUtil keep their com.yy.util.image package.

I'm going with the library's new names rather than adding a local wrapper class or keeping an alias in the old package. Many other classes are moving to com.yy.util.strings in the same step, and an alias would leave two paths to maintain. For the loader I only change the method name to display and leave the arguments unchanged. I still need to confirm that display accepts the same parameter order, including the trailing 10. Checks here are a clean compile and avatars still rendering at the ImageView's size with the default bitmap as the fallback.